The document view's gesture listener no longer fits the code around it. The view declares its touch handler as this listener and reads the active bounds and the hit resize handle from it under names the listener does not have. The overlay and the selection handler also call the tool controller and listener under new names. The listener still uses the old tool-controller callbacks and its own edge enum. So the gesture wiring does not compile as a whole. The listener should expose what its callers read and forward each gesture to the tool controller's current entry points.

Right now the listener holds `activeHandle`, a public `TapEdge` enum with a `tapEdge` field, and two bounds fields, `shapeBounds` and `currentBounds`. Both bounds fields start out as the same `EmptyShapeBounds(0)` instance, and the constructor attaches the view as host. Each gesture callback forwards to a tool-controller method named after the gesture: `onDown`, `onLongPress`, `onTapUp`, `onSingleTapConfirmed` and `onDoubleTapEvent`. The view now builds a `DocumentGestureListener` as its `touchController` and reads `touchController.current` and `touchController.hitHandle` when it draws the centre handle. The overlay drawable calls `drawOverlay`, and the selection handler calls `handleTapUp` and `showKeyboard`. The listener has to match those names.

I'm renaming in place and not adding aliases. `activeHandle` becomes `hitHandle` and `currentBounds` becomes `current`, because those are what the view reads. `shapeBounds` becomes `idle` to pair with `current`, and the constructor keeps calling `setHost(view)` on it. `idle` is still the initial value of `current`, so the shared-instance comment stays true. I'm dropping the local `TapEdge` enum in favour of `HandleAnchor.Side`, so there is one description of which side was hit. I'm keeping the `UNKOWN` spelling because that constant exists under that name. Anything else that referenced `TapEdge` or the old field names needs a search and an update, probably in tool code I'm not editing here.

The forwarding calls move to the tool controller's touch-style methods: `onTouchMove`, `dispose`, `onTouchDown`, `onTouchUp` and `onTouchCancel`. I'm keeping the return semantics. `onDown` and `onSingleTapConfirmed` still return the controller's result, and the double-tap path still returns true. The pairing reads oddly, though. A down gesture goes to `onTouchMove`, tap-up goes to `onTouchDown`, and long press goes to `dispose`. Before relying on it I need to read what each controller method actually does, because a long press that disposes tool state would be a visible behaviour change.

A test should check that `idle` and `current` are the same instance after construction and that the view is host. It should check that a long press, a tap-up, a confirmed tap and a double tap on an editable view each reach the intended controller method. It should also check that the centre-handle drawing path in the view reads `hitHandle` correctly.